The live-message screen's reply bar does nothing. Tapping send, the emoji, image, "more" and keyboard buttons, or the anonymous toggle has no effect, so viewers cannot post messages under a live. Typing and sending should post the text (anonymously if chosen), clear the input, and close any open panel. The panels should toggle as they do elsewhere in the community section. Once a message exists, the empty placeholder should go away.

In MessageFragment, the handlers keybroadOnClick, imgOnClick, anonyOnClick, addOnClick, emojiOnClick and sendMsg all have empty bodies. The reply bar is wired up but inert. The forum detail and editor screens are getting the same treatment at the same time. The forum detail screen leans on the shared Replies helper in the community package for panel switching, hiding views, login checks and sending. So I use that helper here too rather than writing panel toggling by hand again. The emoji and "more" panels pass the activity to switchPanel, probably so it can hide the soft keyboard. The image panel passes null, matching what the forum screen does.

The live id comes from the "intent_key_id" argument. I put that lookup and the hide-all-panels call in small protected methods so VDetailFragment, which extends this class, can reuse them. Anonymous state is a plain boolean, and it drives the selected state of both the anonymous icon and its label. Sending bails out early when Replies.loggedIn() is false. Otherwise it sends the text with no images. On success it clears the input, hides the panels, and calls a protected onReplySent hook. The base version hides the empty view. VDetailFragment overrides the hook to reload the messages and show the new-message tip. I use a hook instead of reloading in the base class because the base has no list of its own.

getArguments() may be null, so topicId() returns null in that case. What Replies.send does with a null id still needs a look. A test should check that the anonymous flag and the selected states flip together, that nothing is sent when the user is logged out, and that a successful send clears the text, hides the panels and the empty view, and fires the hook.